The window-creation class cannot be used. Its static setup fails as soon as the class is touched, so any path that builds a window breaks. That includes the full-screen start, which asks this class for its window. Its entry-processing routine also refers to a stack-position field and a state type that probably do not match the cursor and state classes the project now defines. The class should build and load cleanly, its string table should initialise without error even when entries are empty, and entry processing should use the project's real state types.

The static initializer builds five strings. Each one begins as `"".substring(9)`, which always throws, because an empty string has no index 9. The exception escapes the initializer, so the first use of `WindowFactory` fails to initialise the class, and every later use fails too. The full-screen start calls `WindowFactory.createWindow`, so that path can never work. I'll make each part the empty string itself. The rest of each block stays as it is: reverse, convert to chars, then `xorDecode`.

That exposes a second fault. `toCharArrayFixed` flips `chars[0]` when `chars.length < 2`, and that condition is true for an empty array. Indexing it then throws. The intent is clearly to touch only a single-character array, so the condition becomes `chars.length == 1`. Empty input then passes through untouched. Inputs of two or more characters are unaffected either way. I'd rather fix the bound than add a separate emptiness check, because `== 1` says exactly what the special case is.

In `processEntry`, the cursor field is named `intPointer` and the global is cast to `GameState` to reach `activeEntry`. These probably don't resolve against the current classes. `ActiveState` extends `Cursor3` and declares `activeEntry`, and `GameGlobals.current` is typed `CacheBase`. So I'll cast to `ActiveState` and use the cursor's `position` field. That field name still needs a check against `Cursor3` itself. The arithmetic stays as it is, including the odd multiplier constants and the `key ^ 0xd7c633f7` passed to `EntryActions.apply`, whose meaning is unclear. The same goes for the wrapped error message built from `strings`. `EntryActions.apply` is currently empty, so the call is harmless.

A test should load `WindowFactory` and confirm its static setup completes. It should call `toCharArrayFixed` with empty, one-character and longer strings: no exception for the empty one, the first char flipped only for the single-character one, and longer arrays unchanged. A test should also check that `processEntry` returns early when `activeEntry` is null. I should also confirm that nothing else still refers to `GameState` or `intPointer`.